After I publish an edit, the pinned card and its detail show my new text. But the channel's feed can still hold other stored posts that no longer match the server. If a feed post was changed on the server in the meantime, opening its detail after my publish still shows the old text. The refresh that follows a publish should bring the channel's stored feed and stories back in line with what the server has, not only the post I edited. Otherwise people keep reading outdated posts until they reload by hand.

Today `ContentRepository.refresh(channelId)` reloads the channels. Then it walks `db.allPostsDao().all()`, keeps the posts whose `channel` matches, and fetches each one on its own with `posts.getPost(story, id)`. When the feed or the stories table already holds that post, it overwrites the row and keeps the old `position` and `channel`. This is post by post, and a failed fetch is skipped silently with `continue`. The existing test only checks the post that was edited, 1033 on the pinned card and in its detail. It never checks whether some other stored feed post picks up server-side changes.

I can't be sure from the repository alone why a changed feed post stays stale. Probably feed rows come in through the composed-feed pages, and the per-post lookup plus the copy-back of old fields doesn't line up with how those rows are stored, or the post isn't found by the `allPostsDao` scan. Either way, the robust fix is to stop patching single posts and reload what is stored the same way it got there. For the feed, I page through `posts.getComposedFeed(channelId, offset)` until the offset reaches `feedDao().getComposedFeedCount(channelId)`. For every stored story in `storiesDao().getStories(channelId)`, I page `storiesApi.posts(story.id, offset)` up to the stored item count from `getStoryItems`. Each story page is saved with positions recomputed as `offset + i` and `channel` set. Feed pages save the top-level posts plus the posts nested in composed stories.

There are a few edge cases. An empty page must end the loop, or a server that now has fewer items than we stored would spin forever. Failures now surface through `getOrThrow` and `apiCall` rather than being swallowed, and I think that is better than a half-refreshed cache. I stop paging once as many items as are already stored have come back, but the last page is saved whole, so refresh can still grow the cache by part of a page. The docs on `refresh` should say it reloads the stored pages of feed and stories, and that it still fails with "token missing" when signed out.

The test should show the full scenario. I start on the pinned tab and wait until both the 1033 card is shown and `db.feedDao().getPost(1004)` is stored. Then I change post 1004's content text on the fake server's `postRoutes` by editing its `ObjectNode`, and edit and publish 1033 as before. After the card shows the new text, I build `PostDetailsViewModel`s for (100, 1033) and (101, 1004), passing the `AppDatabase` directly. A small helper reads text from either a `Gallery` or a `Text` content. I wait until both read the expected strings, then cancel both scopes.

That pins down two things. The edited post still appears edited, and a feed post that this user never touched reflects the server after the refresh. The test name should say both.